The Robolectric test suite's Javadoc comments open with references such as "Job 116" or "Jobs 116-118". These job numbers belong to some outside numbering that the code does not explain, so a reader cannot look them up. They date quickly and add nothing a new contributor can use. The test comments should say in plain words what each test covers: the screens, the flows and what they refuse. There should be no opaque job identifiers, so the suite documents itself for anyone who reads it.

Each test method in DrugTest carries a one-line Javadoc. It starts with a job reference ("Jobs 116-118", "Job 116", "Job 117", "Job 117 (edit) and 118") and then a colon and a plain description of the behaviour. The first comment leans on the reference most: it uses "Jobs 116-118 show for a doctor of the region" to mean the medication screens as a group. The others only prefix the reference to a sentence that already stands on its own. The same pattern appears at class level across the other test classes, such as TeamTest, AppointmentTest, BedTest and MessagesTest. So this is a sweep across the whole suite, not a one-off.

For most comments I just drop the prefix and capitalise the start of what remains, since that part already describes the test well: records listed and filtered, a drug stopped, a new record refusing missing fields, the dosage-form search. The first comment can't simply lose its subject, so I name what the jobs stood for: "The medication screens show for a doctor of the region". I could keep the numbers in a separate tag or a mapping file instead. Nothing in the code resolves them, though, and keeping them would preserve exactly the opacity the task objects to. Plain prose is better. I keep the existing wording and its slightly terse style rather than rewriting descriptions, so each change stays easy to check.

Only comments change. Method names, assertions and the Screens or TestServer calls stay as they are, so behaviour cannot shift. The check is that the suite compiles and passes unchanged, and that a search of the test sources finds no remaining "Job " references. Other files not yet touched probably need the same treatment, and I'll look for them.